When the UPI id bottom sheet is open on the payment options screen and the phone is rotated, the screen cannot bring the sheet back after re-creation. Rotating with the sheet open should leave a working screen with the sheet still present, rather than failing.

Today UpiIdDialogFragment's only constructor takes paymentParams and callback. Both are nullable, but neither has a default. After a rotation the fragment manager re-creates fragments through a no-argument constructor, which this class lacks. Restoring the "upiFragment" sheet therefore probably fails as soon as the activity is re-created. Giving both parameters a null default makes Kotlin emit a no-argument constructor, so the system can rebuild the sheet.

I considered moving the data into an arguments bundle. The callback is probably not something a bundle can carry, though, and that would be a much larger change. The class is already written for a null paymentParams: checking still runs but nothing is stored. So a re-created sheet with no params or callback simply starts no payment, and I'll say that in the class doc. A test should build PaymentOptionActivity with a UPI gateway, open the UPI option, wait for the "upiFragment" sheet, call recreate, and assert the sheet is still found by that tag.